The cancelled-orders view model is out of step with the other order pages. It still uses the old names for the order's restaurant field, the repository's cached orders and the base view model's coroutine error handler. It should use the current ones so the screen works again. It must still show cached orders at once and attach restaurants to orders.

Today CancelledOrdersViewModel builds merged orders with order.copy(restaurant = ...). It seeds userOrders from repository.cache.getUserOrders(). It launches the load with handler added to the context. The sibling pages already use other names. OrdersViewModel seeds from repository.session.getPendingOrders() and copies with resto = .... CartViewModel launches with exceptionHandler. So this class is probably the one left on the old names. I will move it to the same names rather than bring back aliases for the old ones, since aliases would leave two names for one thing.

Behaviour must not change. An order whose restaurant_Id matches no restaurant still gets a null restaurant. Cached orders still show first and are then replaced by the load. statusLiveData is still set to true on the main thread before the launch. The context is still jobs["getOrders"] plus Dispatchers.IO, or Dispatchers.IO alone. I still need to check that getPendingOrders() returns something whose userOrders fits here. A test should cover three things. Cached orders should appear in userOrders before the load. An order with an unmatched restaurant id should merge with a null resto. A failure in runLoadOrders should reach exceptionHandler.